The test harness has two copies of the same "let background work finish" helper. One is the static pair of settle and idle in the Rede SDK caller. The other is a pair of instance methods on the Dart-side harness. They loop on the Robolectric main looper in the same way, so any change to the waiting behaviour has to be made twice and can drift. Tests and examples should reach one shared helper without holding a Dart-side instance. The Positivo device provider tests should use that single helper, with behaviour unchanged.

Right now RedeSdkCaller carries a public static settle() and a package-level static idle(). settle() spins for 500 milliseconds, calling idle() each time. idle() runs the main looper through shadowOf, sleeps 5 ms, and runs the looper again. DartSide has the same two methods with the same bodies, but as instance methods. Beyond that, idle() is public on DartSide but package-level on RedeSdkCaller, and the settle() doc comments differ: one talks about the SDK's binding and callbacks, the other about the app's binding and printing. Because of this, PositivoDeviceProviderTest and RedeSdkExample call RedeSdkCaller.settle(), while the plugin tests and StartExample call dart.settle() on an instance.

Neither method uses instance state. All they touch is the static main Looper and the thread. So there is no real reason for the DartSide versions to be instance methods. The duplication is an accident of the two harnesses growing separately.

I'll keep one copy in DartSide and make settle() and idle() static there. The RedeSdkCaller copy goes away, along with its now unused android.os.Looper import. I pick DartSide as the home rather than RedeSdkCaller because DartSide is the more general harness, and its wording ("the app left running in the background") fits both uses. It also means the Dart-based callers only change from dart.settle() to DartSide.settle(), and they need no new dependency on the Rede caller. Moving it the other way would make the plugin tests depend on the SDK caller for something unrelated to the SDK.

The 500 ms window and the idle-sleep-idle sequence stay exactly as they are, so timing-sensitive assertions should not move. RedeSdkCaller itself uses both helpers internally. Its constructor setup, the camera flow, and the merchant-data path call settle(), and the polling loop with the 10-second deadline calls idle(). All of those must switch to DartSide.settle() and DartSide.idle(), which means DartSide.idle(), already public, has to become static. Making it public static covers that. Both classes appear to live in the example package, but I'll confirm that. Calling a static method through an instance still compiles. Even so, I'll change dart.settle() in DorveNexPluginTest and StartExample to DartSide.settle() so the static call is explicit. I should also search for any other callers of RedeSdkCaller.settle or idle that I haven't listed yet.

In this test file, each RedeSdkCaller.settle() becomes DartSide.settle(), and the import of example.RedeSdkCaller is replaced by example.DartSide. That import is no longer needed here, since nothing else in the file refers to RedeSdkCaller. Whether Terminal and install() are affected still needs a quick look, but they are untouched here. For verification, the existing assertions already pin down the behaviour: the Cipurse APDU returns "9000", detectInfo returns 100 for Mifare Classic, and installer results map to 0 or -110. The connect/disconnect event list should still read "[mifare connected, mifare disconnected]". If all of these still pass unchanged, the shared helper behaves the same as the one it replaces.